On a new remittance account the save button turns on while the name is still empty, and the phone number, although shown, is never required before saving. Both must be filled before saving is allowed. Several smaller faults sit on the same screen. The bank-number check runs on every keystroke while the account number is still being typed. Tapping the account-type or currency field builds its popup but does not appear to show it. An account with no card type crashes the detail view. Saving incomplete accounts and crashes on existing data both need fixing.

updateSaveButton walks allItems from index 2 and turns save off when any item is empty or flagged. The fixed 2 assumes there are always two header items. The remittance layout does not fit that assumption. Its content lists the type row, then name, ID card, account number, bank, and phone. Because the loop always skips two rows, the name row at index 1 is never checked. The phone row has a separate problem: the remittance setup marks phoneItem's tips visible but leaves it out of bodyItems. It probably never reaches allItems, since the release code carries a comment saying exactly that. So a remittance account can be saved with no name and no phone.

I'll start the loop at headerItems.size(), so it skips exactly the header rows the current layout has, and add phoneItem to the remittance bodyItems. I prefer this to special-casing remittance inside updateSaveButton, because the header count is already known and other layouts keep their behaviour as long as their header list holds two items. That still needs a look for each layout. checkInputLengths also starts at 2; I'm only dropping its claim that it mirrors updateSaveButton and leaving its loop alone. Once phoneItem can sit in allItems, the release path may release it through the loop as well as through the explicit phoneItem block. That block still checks for null, so I'll just correct its comment. Whether release() can safely run twice probably needs a check.

The bank-number watcher calls checkBankNumber(false) in afterTextChanged on every edit. I'll skip it while accountNumberItem has focus, so the lookup doesn't fire on partial numbers. The edit that happens while the field is focused then triggers no check from this path. Something probably needs to run the check when focus leaves; I should confirm a focus listener already does that.

The account-type and currency click handlers call showSubTypePopup and showBaseCurrencyPopup but never anchor the popup. I'll call showAsDropDown on accountTypeItem and on currencyItem right after. Separately, the detail builder switches on account.getCardType(). Switching on a null String throws, so I'll switch on an empty string when it is null. An empty code matches no case, so no deposit-type label is added.

The test should open a remittance account the way the app does, passing the remittance category and an order id. It should assert the content layout has six children. It should then fill rows 2 through 5 and leave the name empty, and assert the toolbar save button is disabled. That pins down both that phone is now in the list and that the name is no longer skipped.